The audio cut screen still imports DialogDataFactory and general helpers (AppContextUtils, ScreenUtil, TimeUtil, ToastUtils) from its own support.module.app copies. Other screens now take these from the shared com.lb.recordIdentify packages. This screen should do the same, so one implementation backs every screen.

Today the cut player activity pulls DialogDataFactory from support.module.app.data and AppContextUtils, ScreenUtil, TimeUtil and ToastUtils from support.module.app.util. Other activities are moving the same helpers to com.lb.recordIdentify.util: the voice translator, the ASR file screen, settings, change-word, the speech player and main. This screen is left on the old duplicates, so it would drift from them, or break once those copies go away. The fix is to switch these five imports to com.lb.recordIdentify.util. The feature-specific imports stay where they are, including the cut listeners, CutPlayerUiState, CutPlayerController and the CutPlayerBinding data binding.

I still need to check that the shared classes offer every static method and signature this activity calls. Behaviour in the time formatting and toast helpers should match, since the screen shows durations and messages. No wrapper is needed because the imports only change packages, not class names. A build of this module is the main check. A quick manual pass on cut-screen dialogs, time labels and toasts then confirms nothing changed.